The visitors screen still targets the app's old list and adapter API, which other screens are moving off. It uses the app-specific SeeULoadingMoreFooter, the onRefreshLoaded callback, ActivityChecker.isActivityAlive, and the adapter helpers addData, clearData, notifyDataChanged and notifyItemChangedWithTag. The shared base library's recycler components now cover the same job. The visitors list should be brought onto that shared API like the topic, comment and dynamic screens. Loading, paging, the empty state and follow-state refreshes should behave exactly as before, and the screen should keep compiling as the old names are dropped.

VisitorsActivity builds its list with a fluent chain on mListView. The chain sets visitorsAdapter, the presenter and a SeeULoadingMoreFooter, adds a divider decoration and sets an empty view. The activity then reacts to presenter callbacks. It guards onMoreLoaded and the follow event handler with ActivityChecker.isActivityAlive, appends pages with addData and redraws with notifyDataChanged. When a FocusOnEventBean arrives, it updates follow_state on the matching item and calls notifyItemChangedWithTag with a "refreshFollow" tag, so only that row's follow control repaints.

The reason to change it is the migration visible in sibling screens. TopicActivity, CommentListDialog and DynamicFragment are all replacing SeeULoadingMoreFooter with tv.privonex.base.view.recycler.LoadingMoreFooter. They are renaming the refresh callback to onListLoaded, switching to ActivityChecker.isAlive, and moving to clear and notifyDataSetChanged on their adapters. If this activity keeps the old names, it probably stops compiling once the old names go away. It would also leave a second footer style in the app, so I am bringing it in line.

The approach is a name-for-name mapping, not a rewrite. The footer becomes LoadingMoreFooter, constructed with the activity the same way as before. onRefreshLoaded becomes onListLoaded. I leave its body empty, as it is today, because the refresh path for this screen is handled elsewhere in the activity. onMoreLoaded keeps its name. isActivityAlive becomes isAlive, clearData becomes clear, addData becomes addAll, and notifyDataChanged becomes notifyDataSetChanged. notifyItemChangedWithTag becomes notifyItemChanged(position, "refreshFollow"). That matches the two-argument payload form of the standard RecyclerView call, so the adapter's partial-bind logic still receives the same tag. I could instead keep thin compatibility wrappers on the adapter for the old names. That would preserve two vocabularies, which is what the other screens are removing, so I won't.

The control flow must not move. The paging rule stays as it is: fewer than 10 items disables load-more, and otherwise load-more is enabled and hasMore comes from the response. An empty page on load-more still calls setEmpty(null). A VIP with an empty visitor list still routes through emptyView.setData followed by setEmpty. The ordering of clear then addAll then notifyDataSetChanged is kept, so a refresh replaces the data rather than appending to it. The alive check stays first in both the event handler and onMoreLoaded, so late responses after finish are still dropped.

Other changes are needed outside this activity. VisitorsAdapter probably has to expose addAll, clear, notifyItemChanged with a payload and getItem/getData on the new base adapter. Its bind code should still recognize "refreshFollow" as the payload. The VisitorListener interface has to declare onListLoaded in place of onRefreshLoaded, or the @Override will fail. Whether the SeeULoadingMoreFooter widget can be deleted depends on any remaining users, and that still needs a look.

A test should check a few things. The first refresh fills the list and shows the new footer. A load-more page of fewer than 10 items turns paging off, and a full page honours hasMore. A follow event for a visitor in the list toggles only that row through the payload path. A callback arriving after the activity is finishing does nothing.